The view and fragment code casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The codebase should look views up without them, and behaviour should not change.

In ReceiptItemView.init(), each field is assigned by casting findViewById to its declared type: TextView for nameText, noteText and the other text fields, LinearLayout for container and details, and ImageView for icon. The generic signature infers the return type from the assignment target, so the cast adds nothing. I will drop it and leave the numeric IDs, the inflate call and details.setVisibility(View.GONE) as they are. Each field keeps its declared type, so nothing changes at runtime. A wrong type still fails with a ClassCastException at the same assignment.

I apply the same cleanup across the other custom views, view holders and ReceiptFragment, including the view.findViewById calls. The one spot where a cast stays is a result used inline without an assignment target, such as the setBackgroundColor call in OptionViewHolder2. There the type is inferred as View, which already has setBackgroundColor, but I keep its cast. No new test is needed. A successful build, plus existing screens rendering as before, confirms the change.